When the translation dialog opened from the "process text" action is rebuilt by the system, for example after a screen rotation or when the app comes back from process death, it loses the word the user selected. The dialog should come back showing the same selected word and its translation, as it did before. This matters because rotating the phone while reading a translation is common.

Today WordDialogFragment takes the selected text only through its one-argument constructor and stores it in a final field. When the fragment manager restores the dialog, it creates the fragment through a no-argument constructor, and that constructor does not exist yet. Even if it did, the field would start empty, because nothing saves the text. The fix is to put the text into the fragment's arguments bundle, which the framework saves and restores, and to add an empty public constructor for the framework to call. In onViewCreated, selectedText is then read back from requireArguments(). The field can no longer be final, since the empty constructor leaves it unset. I keep the one-argument constructor so that probably no caller has to change. I am not adding a newInstance factory. Storing the text in onSaveInstanceState would also work, but arguments already cover this and are the standard route.

The test in TranslateActivityTest should start TranslateActivity with ACTION_PROCESS_TEXT and "Bitte", let the main looper settle, and recreate it through the ActivityController. It should then check that the recreated fragment's copiedTxt still reads "Bitte" and translatedTxt reads "Please". That shows both the word and the lookup survive. I use TestSupport.registerMedia() so that the pronunciation playback does not interfere.